The learn tab's main fragment no longer fits the code around it. Its package list uses an older entity type, while the package picker popup and the loader work with `StatEntity`. Its lazy-load hook does not match what the base lazy-load fragment calls. The study-punch event is read through a field name the event no longer has. There is also no way to show a loading indicator while packages and subjects are fetched. I want the fragment to build and behave against the current types and hooks, and to show and hide a loading dialog on request, so the tab can be exercised in Robolectric tests.

Today `HomeLearnPageFragment` keeps `mPackageList` as a list of `CoursePackageEntity`, and `onPackagesLoaded` takes the same type. The package picker, `PackagePopupWindow`, takes `StatEntity` items, so the fragment's list and the popup disagree. I could convert between the two types at the point where the popup opens. That would leave two parallel representations of a package, and the loader would still have to pick one. I would rather move the fragment wholesale to `StatEntity`, in both the field and `onPackagesLoaded`, and keep the early return for a null or empty result as it is.

The popup currently asks for a `MutableList<StatEntity>`. The fragment holds a read-only `List`, so I relax the popup's constructor to `List<StatEntity>` rather than copying into a mutable list on every open. I should check that nothing inside the popup mutates the list before I rely on that.

The lazy-load entry point is an override of `loadData` that calls `super.loadData()`. `BaseLazyLoadFragment` probably drives loading through `onLazyLoad` now, which means the refresh logic never runs when the tab becomes visible. I rename the override to `onLazyLoad` and call the matching super method. The body stays as it is, including the existing size check against `mCurrentPackagePosition`. That check is outside this task, so I only need to confirm the base class really exposes that name.

The punch dialog reads `event.punchResult`. The event class probably names the field `punchResultEntity` now, so I read that field, but it still needs a look. The bundle key stays `"punchResultEntity"` and `fromLearnTab` stays true, so the dialog receives the same arguments as before.

For loading feedback, the presenter needs a way to ask the fragment to show or hide a dialog. I keep a single `SunlandLoadingDialog` that is created lazily on first show and then reused. That way repeated show calls do not stack dialogs. Dismiss is a safe call on the nullable field, so dismissing before any show does nothing. One edge case is a show call that arrives while the fragment has no context. I need to check how `SunlandLoadingDialog` behaves when given a null context and whether the presenter can call in after detach. The presenter side has to change to call these methods around its requests, and any other caller of `onPackagesLoaded` must pass `StatEntity` lists.

Tests run under Robolectric. The ARouter route lookup works because a `DexFile` shadow lists the route classes from the class path, and the pages come from `HomeLearnPagerAdapter` and `HomeLearnItemFragment`. The tests should pin down these behaviours:
- A null or empty package result leaves the previous list and labels unchanged.
- A non-empty `StatEntity` list is accepted and can open the popup.
- Making the tab visible triggers `onLazyLoad`.
- The punch dialog's arguments carry the event's entity under the same key, along with `fromLearnTab`.
- Showing the loading dialog twice creates one dialog, and dismissing it hides it.
- Dismissing with no dialog yet does not throw.